The author row in the search results no longer builds, because its follow button handler still calls login, event-reporting, fragment and view-model members under names that the search fragment, its view model and the shared utilities no longer use. The handler should work again against the current APIs. The follow button must behave as it did: signed-out users go to login, a follow reports its event first, anything else unfollows, and loading shows afterwards.

The click handler in AuthorHolder casts the listener to SearchTotalFragment. For signed-out users it calls LoginHelper.isLogin and LoginHelper.toLogin. Otherwise it stores the row in followPosition and the creator in followCreator. When info.getFav() equals "0" it reports event 271 or 280 through EventReporter, depending on sourceType being "0", and then calls viewModel.follow(info.getId()). Any other fav value calls viewModel.unfollow, and showLoading runs at the end. Other screens now use AppUtils2.reportEvent, for example HDShopTabFragment, so this holder is one of several still calling the older helpers.

I want to rename only and keep the logic as it is. The login check moves to CommonUtils.isLoggedIn and the redirect to HDLoginManager.goLogin. The fragment fields become position, creatorInfo and type. The view-model calls become followCreator and unfollowCreator. I considered adding compatibility aliases on the fragment instead, but that would leave two names for the same state. I still need to confirm that getCreatorId returns the identifier the follow request expects, since it replaces getId. I also need to check that the fragment's reads of position and creatorInfo in its follow-result handling match the new names.

Edge cases stay as they are. A null fav fails the equality with "0" and unfollows. A second click before the response overwrites the stored row and creator. A test should check four things: a signed-out click triggers only the login redirect, fav "0" with type "0" reports 271 and then follows, fav "0" with another type reports 280, and fav "1" unfollows without reporting. Loading should show after each request.